The expand-all and collapse-all commands, and the expand keyboard shortcut, do nothing useful in the main window today, because nothing in the window carries them out on its tree. Collapse-all should fold every row except the top one, so the root stays open and the tree is never empty. Expand-all and the shortcut should open every row, including rows that only appear once their parents open. The action classes also cannot reach the window's state, such as its frame, tree, model, project, file path and other actions, without loosening the window's private fields.

Right now MainWindow6 only implements Dismissable. It holds its actions as private fields: fileAction, quitAction, saveAction, expandAction, collapseAction, sortAction, the copy, paste and delete actions, and so on. It also keeps the tree, treeModel, frame, store, project, context, filePath and readOnly as private state. The expand and collapse actions are TreeExpandAction instances that carry a value, and there is an ExpandKeyAction for the keyboard. The window, which owns the tree, offers no single place where these actions get executed, so triggering them has no effect on the tree.

I plan to make the window implement CommandOwner. That is probably an existing interface whose perform(javax.swing.Action) is the hook that actions call back into. This keeps tree manipulation in the class that owns the tree, so the actions do not each need their own reference to an ExpandableTree. Another option is to give the window's tree to each action object. That would spread the tree logic across several classes and make the action fields depend on construction order, so I prefer a single dispatch point.

Inside perform I tell the two directions apart by action type and value. A TreeExpandAction whose value is Boolean.FALSE means collapse. I use Boolean.FALSE.equals so that a null value is not read as collapse. Any other TreeExpandAction, and any ExpandKeyAction, means expand. For collapse I walk from getRowCount() - 1 down while row > 0, calling collapseRow. Going from the bottom up keeps row indices steady while rows disappear. Stopping before row 0 keeps the root expanded, so the user still sees the top level. For expand I walk up from 0 and check getRowCount() again on each pass. The count grows as children appear, so newly shown rows are expanded too and the whole tree opens in one call.

The action classes also need to read window state that is private. I add static accessor methods that take a MainWindow6 and return each field: the actions, getContext, getProject, getFilePath, getFrame, getStore, getTree, getTreeModel and isReadOnly. There are also pass-throughs for getSelectedNodes, collectItems, shutdown and fastShutdown. I prefer this to making the fields package-visible, because the fields stay private and the access is explicit and easy to search for.

Other code has to change as well. The classes that call back into the owner need to be wired to this window as their CommandOwner. Call sites that now reach into the window's fields should use the accessors instead. I still need to check how CommandOwner is declared and where the TreeExpandAction instances get their values.

A test should build a tree several levels deep and run the expand action. Every row should then be expanded, including descendants that were hidden at the start. Running the collapse action should leave only the root expanded, with row 0 still open. A TreeExpandAction with a null value should expand, and an action of any other type should leave the tree as it was.